The owner's dialog fields have opaque letter names like taskA, taskB, taskG and taskI. That makes the listener and handler code hard to read, and it is easy to mix up which dialog is being dismissed. Each field should have a name that says which dialog it is: setting, game limit, quit, settle, use item, missing item, or replace item. The comments that mention these fields need to match.

In this cancel listener, mode 0 expects a GameDialogRunner owner. Any other mode casts the owner to DialogActionTask, then reaches through to owner.taskG: it sets it dismissable, updates the banner and zeroes menuX and menuY. The class comment also calls the dialogs taskI and taskG. Those names say nothing about what the dialogs are. Judging from the button listeners, taskG is the use-item dialog (useShortcutItem runs when it closes) and taskI is the replace-item dialog, so I'm renaming them useItemDialog and replaceItemDialog.

This is a rename only. Behaviour must not change, and the order of setDismissable, updateBannerOn and the menu resets stays exactly as it is. The fields are declared on the owning class, so the declarations have to change too, along with every user. That includes ItemClickHandler, DelayedTask, ViewClickListener, KeyDismissListener, and probably other listeners that refer to taskA through taskI. I'll also update comments that name the old fields. There is no new behaviour to test. A successful compile with no leftover references to the old names is the real check, and the existing dialog flows should still work as before.